Several Robolectric journey tests open a screen from Inicio's navigation drawer by writing out the same steps each time: find the NavigationView, perform the menu item, read the next started intent, and build the target activity. This repetition is noisy and easy to get subtly wrong. Opening a screen from the drawer should take one readable step in every test, as a user would experience it.

Right now CompareCircuitsTest's open helper casts inicio.findViewById(R.id.navigationView) to NavigationView, calls performIdentifierAction with R.id.nav_comparativa, takes shadowOf(inicio).getNextStartedActivity(), and passes that intent to Robolectric.buildActivity(...).setup(). ClimaScreenTest, CircuitsByMunicipalityTest and SettingsTest repeat the same sequence with their own item ids. The test-side Phone class already offers until, inicio and syncedInicio, and has drawer(activity, item) and next(activity). I want a fromDrawer(inicio, item, screenClass) there that taps the item, checks that the started intent targets the expected class, and returns the ActivityController after setup. Returning the controller instead of the activity matters because CircuitsByMunicipalityTest still chains .visible() before .get().

This test only swaps its three-step opening for Phone.fromDrawer(...).get(). It keeps the Phone.until wait on circuito2Input's adapter. After that the NavigationView, Intent, Robolectric and shadowOf imports are unused and should go. The class check inside the helper probably replaces the explicit assertEquals on the component name that ClimaScreenTest made, so the assertion isn't lost. The behaviour to pin down is unchanged: the comparativa screen still opens from the drawer and fills its second-circuit list. A wrong menu id should now fail loudly on the class mismatch instead of passing a null intent to buildActivity.